Today a login or signup can only hand back plain auth data, so the authentication model has no way to report a result that needs two-factor verification. Login and signup should be able to return either kind of result, so the two-factor flow can be supported.

Right now `SynapseAuthenticationModel.LoginWithEmail` and `SignupWithEmail` return a `Pair` whose second element is typed as `AuthData`. The presenters here, `onExecuteLogin` in the login presenter and the signup path in the create-account presenter, read `status.second` or `result.second` directly as `AuthData`. To let the model return a two-factor requirement in that same slot, I plan to add a small marker interface, `Data`, that both `AuthData` and the TFA-required result implement. The pair's second type then widens to `Data`. I prefer this over adding another field to `AuthData` because the two results carry different information.

Callers then need a cast back to `AuthData`. That only holds while the model returns `AuthData` on these paths, so once TFA results actually come through, these sites need an instanceof check. Otherwise they throw a `ClassCastException`. The model signatures and the `AuthData` class change alongside this, in files I still need to look at. A test should check that a normal login still produces usable `AuthData`.